The stress level screen works, but several of its names are hard to read and misleading: a misspelled status helper, a label helper with a bare numeric suffix, a local called pressure1, and a field whose name misspells "status". Anyone maintaining the min, max and average summary or today's result handling has to guess what these mean. I want them renamed to clear, correctly spelled names, with comments kept in step. Nothing the user sees, and nothing the calling activity receives, should change, including the result key it already reads.

Today the fragment loads a list of pressure entries and fills the summary from the first one. A local named pressure1 holds that entry. Its min, max and average values go into the value TextViews, with "--" when a value is null. The matching status codes go through getLabel1, which maps 0 to 2 to the relax, normal and medium strings and treats any other code as high. When the loaded day is today, the last entry's pressure goes into todayPressure, and getStuta turns it into a status code stored in todayPressurestuta. getStuta checks the relax, normal and medium bands in order and returns 3 for everything else, including 0, negative values and gaps between bands. onDestroy puts both values into the result intent for the activity.

Nothing here is broken in behaviour. The trouble is the names. "Stuta" reads as a typo for "status". "getLabel1" says nothing about how it differs from the other label function just above it, which takes a raw pressure value rather than a status code. "pressure1" hides that this entry was chosen on purpose because the summary comes from the first element. These are the spots someone has to read when the summary or the today result looks wrong, so the names should say what they are.

I rename pressure1 to firstPressure, getLabel1 to getStatusLabel, getStuta to getStatus, and todayPressurestuta to todayPressureStatus. getStatusLabel pairs naturally with getStatus, since one yields a status code and the other turns a code into text. That makes the contrast with the pressure-based label function clear without touching that function. The comment in that function that compares itself to getStuta has to follow the rename, or it will point at a name that no longer exists.

The one thing I deliberately leave alone is the intent extra key "todayPressurestuta". It is a string shared with whichever activity reads the result, and since no other file changes alongside this one, renaming the key would quietly make the activity read a default value. So the field gets the clean name, but the key string stays exactly as it is. Cleaning up the key would have to happen on both sides together, and that is out of scope here. The constant -1 start for todayPressure and the 0 start for the status field stay as they are, as does the OPENPRESSURE result code.

All the functions and fields involved are private, so the renames cannot leak out of the class. Still, I will search the file for any remaining use of the old names, including other call sites of getLabel1 or getStuta beyond the ones I know of, so it compiles cleanly. The chart logic that raises chatMax from the first entry's maxPressure reads pressureList[0] directly rather than the local, so it is unaffected.

A test, or a manual check, should pin down that behaviour is identical. The summary TextViews should show the same values, "--" for nulls, and the same labels for status codes 0, 1, 2 and anything else. The today status should still be 0 to 2 within the bands and 3 for 0, negative values or gaps. Most importantly, the result intent must still carry "todayPressure" and "todayPressurestuta" with the same values, so the receiving activity keeps working unchanged.